Several UI tests reach a pending Private lessons order in the same way. Each one places the order, opens it from the offers tab and waits for its offers and cancel buttons, and each repeats those steps line for line. The test for cancelling an order is one of them. This duplication should go, so that every test reaches a pending order through one shared path and stays in step if the navigation changes.

Today CancelOrderTest.cancelsWithTheReasonGiven calls ordered(), opens the "Physics" order via tvOrdersPendingOffers, casts the screen to OrderDetailsFragment, and settles until lnOffersButtons shows before it taps btnDetailsRefuse. OrderDetailsTest.buttonsFollowTheOrdersStatus repeats those steps exactly. The openOffers helper also repeats them before it taps btnDetailsOffers. I'll extract that shared prefix into a JobTest helper, openPendingOrder, that returns the FragmentOrderDetailsBinding once the buttons show. openOffers then builds on it, and both tests call it directly.

Returning the binding, rather than having the helper click a button, keeps it usable by all three callers. The cancel test taps refuse, the details test checks visibility, and openOffers taps offers. Because the helper already calls ordered(), the test must not call it again. In this file the OrderDetailsFragment import is then no longer used and goes. The test's behaviour should not change. It should still reach CancelOrderFragment and check that the last order in backend state is cancelled with the given reason.